In the alerts feed, an alert that has no sender still produces a visible row. When that row's view is reused from an earlier alert, it keeps showing that earlier alert's sender and content, so the feed displays stale, wrong information. Rows for sender-less alerts should show nothing of any previous alert, and rows for normal alerts should stay visible.

In FeedAdapter's bind, everything about a row is filled in only when lnot.getSender_id() is not empty. For an alert with an empty sender, the holder is left exactly as it was. A freshly inflated row looks blank, but a recycled holder keeps whatever the last alert bound into it. That leftover state is the bug. I could clear every field in an else branch, but the row has several views and the sender-type text, message, image and feed_rel2 state would all need resetting. Missing one would bring the bug back. Setting holder.itemView visibility once per bind, GONE for an empty sender and VISIBLE otherwise, covers all of it in one place. Because it runs on every bind, a holder hidden for a sender-less alert becomes visible again when it is reused for a normal one.

For the test in FeedTest, I save a bare DBNotification through room() after the fetched alerts so it comes last in the list. I create a holder directly from the adapter, bind it to a real alert at position 3 and then to the sender-less one, and assert GONE. Then I bind position 3 again and assert VISIBLE, which pins down the reset. Doing it this way exercises recycling on purpose, instead of relying on whatever RecyclerView happens to reuse.